On a fresh install, or any time no junk-clean count has been saved yet, opening the home screen fails. The auto-clean check reads that setting and expects it to hold at least one character. Home should open normally and treat a missing count as "0".

In runAutoClean the code reads "cleanNum" from the TIME_JUNK_CLEAN prefs and takes substring(0, 1), because only the first character is compared later. The comment assumes the value always has at least one character. Until the user saves something there, PrefsHelper.getString probably returns an empty string, so substring(0, 1) throws and IndexActivity dies during startup. The new Robolectric tests build IndexActivity on clean prefs, so they hit this path too.

I could add an isEmpty check with a fallback branch. Appending "0" before taking the first character does the same thing in one expression: a stored value keeps its own first character, and an empty one becomes "0". I still need to check that getString never returns null. If it did, the concatenation would give "null0" and the comparison would see "n" rather than "0". A test should launch IndexActivity with no saved clean settings and confirm it sets up without throwing.